The merged-image preview screen can crash or fail to scroll when its view is rebuilt, for example after navigating away and coming back. Opening it should always show the list and centre the selected image, however many times the view is recreated.

Right now `linearLayoutManager` is created lazily once and kept for the fragment's whole lifetime. The fragment's view, and with it `mDatabind.rvImage`, can be destroyed and recreated while the fragment lives on. Handing the same LayoutManager to a new RecyclerView is probably what breaks: RecyclerView rejects a manager that is already attached to another instance. Resetting a lazy delegate in onDestroyView is awkward, so I'll make the property a getter that builds a fresh LinearLayoutManager on every read.

That changes what every read means. Each read now returns a new, unattached manager, so calling `scrollToPositionWithOffset` on it would do nothing. The scroll after the offset calculation has to use the manager actually attached to `rvImage`, cast to LinearLayoutManager. I still need to check every other use of `linearLayoutManager` in the fragment. Anything beyond assigning it to the RecyclerView, such as visible-position queries, needs the same fix. The cast assumes the RecyclerView already has its layout manager set when the scroll runs, so I should confirm the order. A test should recreate the view, open an image at a given position, and check that there is no crash and that the list lands at that position with the computed centring offset.